Sprite no longer compiles against the frame-set and sprite base-class APIs, whose methods now go by different names. The same mismatch affects its callers, such as Player and MenuList. Sprite should work against the current API with exactly the same behaviour for frame wrapping, cached width and height, and collision-box retrieval, so that the game builds and plays as before.

Sprite relies on three things that no longer exist under their old names. First, setFrameWrapped takes the index modulo Stage.layers[setIndex].getFrameCount(frameIndex2). Second, getWidth2 and getHeight2 fill an int[5] through sampleAt(bounds, 0) and cache bounds[0]+bounds[2] and bounds[1]+bounds[3]. Third, getCollisionBoxes sizes its array as getBoxCount(getFrameIndex()) * 5 and fills it with sampleAt(boxes, mode). The frame-set now exposes the frame count as spriteSize and the box count as partCount, and the sampling method on the sprite base is getOffset. Player already needs the same sampleAt-to-getOffset switch, so I am keeping one name for it everywhere.

This is only a rename, so every argument, index and multiplier stays as it is, and the caching guards on cacheState stay untouched. I still need to confirm that getOffset on AnimatedSprite keeps the two-argument (int[], mode) form, since MenuList calls a three-argument getOffset on a frame object. A test should check that the wrapped frame index, the cached width and height, and the length of the collision-box array (count times 5) are unchanged for a known sprite.